The locations manager needs to be covered end to end, and it needs to stay in step with the saved-cities table. After a user adds cities through city search and opens the manager, the list should show them in the order they were saved. Tapping a city and confirming should make it the home city. Dragging a city to a new position in edit mode should save the new order when edit mode ends. Other screens read the saved cities from the shared store, so that store must keep reflecting what the table holds.

Today `LocationManagerViewModel`'s constructor only stores its repositories and sets up a `CompositeDisposable`. The manager screen reads the saved cities from `WeatherStore.INSTANCE.getCitiesLiveData()`. Nothing in the view model feeds that store from the table. Cities saved through `WFSearchCityActivity`, or an order rewritten after editing, probably only reach the store if some other code path refreshes the cached list. That is fragile, and the new scenario would expose it. The existing test in this class only checks that the manager starts the search screen for result with request code 2; it never checks the list content.

My fix is to subscribe to `locateRepository.getCities()` in the constructor and push each emission into `WeatherStore.INSTANCE.setCachedList`. I run it through `SchedulerTransformers.INSTANCE.io2()` and register it with `addDisposable`, so it ends with the view model. Errors are only printed, so a failed read leaves the last list in place instead of crashing the screen. I could instead have the activity query the repository after each action, or reload by hand after a save, a home-city change or a reorder. But `WeatherStore` is the one place the screens already read from. Keeping it fed from the table covers every write path at once, including writes made from other screens. I still need to look at whether `getCities()` emits again on each table change; the reorder check depends on that.

For the test I add two helpers. `saveThroughSearch` types a name into `et_search`, waits for exactly one result, taps it and waits for the search screen to finish. `keys` joins the store's city keys with spaces. The test saves Tokyo and then Seoul, launches the manager through its launcher and waits for two rows. The store keys should read "226396 226081", which is the order of saving. Tapping the second row should bring up a dialog. Its positive button (`android.R.id.button1`) should set `AppSettings.INSTANCE.getSelectedLocalKey()` to "226081".

Next the test enters edit mode with `btn_edit` and calls `LocationInfoAdapter.moveItem(1, 0)`, the same move a drag through the touch helper makes, then leaves edit mode. The keys should become "226081 226396". Each step except the first key check waits instead of asserting at once, because the writes and the store update happen on background schedulers.